The logout code in MainActivity builds a Set<String> of tags and never uses it, and the LinkedHashSet and Set imports exist only for that dead local. It adds noise and compiler warnings, so it should go. Logout behaviour must stay exactly the same.

In the logout path of MainActivity, the code clears several preference keys with SPUtils.put. It then creates `Set<String> tags = new LinkedHashSet<String>()`, but that set is never filled or passed anywhere. After that it calls JPushInterface.setAlias with sequence 1 and the stored DeviceIMEI, or an empty string. The set was probably meant for tag handling that was never wired up, since setAlias takes only a context, a sequence number and the alias string. I delete the local and the two imports that only it needs, java.util.LinkedHashSet and java.util.Set. List, ArrayList, Calendar and Date stay because other code in the file still uses them.

The same unused-set pattern exists in MyInfoActivity's logout, and other activities have similar unused locals, so I'll clean those up alongside this. No behaviour changes: the preference clearing and the setAlias call stay as they are. A build with no unused-variable or unused-import warnings for this method is the check. A quick logout run should confirm the alias is still set.